TestFrag2 builds its layout through data binding internals: it reads SingleButtonBinding.INIT_MARKER and DataBindingUtil.sMapper, calls ViewDataBinding.inflateInternal, reads the binding's mRoot field, and takes its null checks from runtime.Intrinsics. None of these are supported entry points. The fragment should inflate and return its view through the public data binding and Kotlin runtime APIs. The visible behaviour stays the same: a detached root that the fragment framework attaches.

Right now onCreateView reads SingleButtonBinding.INIT_MARKER and DataBindingUtil.sMapper into locals that nothing ever uses. It then calls ViewDataBinding.inflateInternal with test_frag_2, no parent and attach false, and returns rootBinding.mRoot. The null checks come from runtime.Intrinsics. All of this reaches into members that are internal or package-level. It only compiles against whatever exposes them, and it breaks whenever the library internals move. The other fragments in this set, TestFrag1, BtTestFragment and PreviewDialogFragment, are moving the same way: they drop DataBinderMapperImpl and switch to kotlin.jvm.internal.Intrinsics.

My plan is to drop the two dead locals and the DataBinderMapperImpl import. I'll inflate through DataBindingUtil.inflate and read the view through getRoot(). I'm keeping the same layout, null parent and false attach flag so the framework still adds the root itself. The call keeps its fifth null argument, which I expect to be the binding component overload; PreviewDialogFragment uses the four-argument form instead, and either one should resolve. The ViewDataBinding import stays because the else branch may still reference it, and I need to check that. The checkNotNullExpressionValue messages stay as they are. A test should confirm that onCreateView returns a non-null root with no parent and that the binding field holds a SingleButtonBinding.